Robolectric tests that share or open files through FileProvider break once an earlier test in the same run has used it. Each test gets a new external storage folder, but FileProvider keeps the roots it read first. Uris then point at a stale folder, or cannot be built. Each test should start with roots that match its own storage.

FileProvider caches its path strategy per authority in a private static map, sCache. Under Robolectric every test gets a fresh external storage directory, yet the cached roots still point at the first test's folder. Files a later test writes then fall outside the cached roots, so building a content Uri for them probably fails, or the Uri resolves to the wrong place. FileProvider has no public way to reset that cache, so I'll clear it by reflection. I'll put a static helper in ListsTest, next to the other shared file helpers there. It gets the declared field, makes it accessible and clears the map, and it throws ReflectiveOperationException if the field is missing.

Every test class that touches FileProvider needs to call the helper in its @Before. That covers RecordingTest, ViewersTest and the new ScreenshotTest. Each @Before then has to declare the exception. Tests in any order should then get Uris under their own storage, and the new screenshot share and delete tests pin that down.